The tracker that the interstitial and rewarded show-state listener reports to has had its methods renamed, matching the rename already made in the fullscreen callback dispatcher. This listener still calls the old track-style names, so it no longer builds. It needs to report shown, clicked, closed and rewarded events through the tracker's current methods. Separately, rewarded ads should ignore pause and resume notifications rather than use the shared handling.

Today AdShowStateListener calls trackAdShown, trackAdClicked and trackAdClosed on the tracker from onAdShown, onAdClicked and onAdClosed. The rewarded subclass calls trackUserRewarded from onUserRewarded. The tracker now exposes numbered methods, and the dispatcher elsewhere already maps shown to notifyFirst, click to notifySecond and close to notifyThird. I keep that same mapping here so both paths report the same slot for the same event, and I use notifyFourth for the reward. Each call still wraps retrievedAd in a WaveEvent and keeps its place in its method. Tracking still runs before the UI-thread listener call, and on close before release(). I am only renaming the calls, not reordering them.

For the rewarded variant I override onAdResumed and onAdPaused with empty bodies, so it skips whatever the base class does there. The base bodies still need a look to confirm what is being turned off. Interstitials keep the inherited behaviour. A test should check that each callback reaches the matching numbered tracker method exactly once, and that a rewarded ad's pause and resume produce no tracker calls and no listener calls. It should also check that the reward amount falls back to 0 when the placement has no reward.